The community tab's message page shows nothing. It only inflates an empty layout and lists none of the user's chat sessions. It should list the sessions, newest first, filtered by the kind passed in "extra_session_type" (0 meaning every kind), and tapping one should open its private chat.

SessionManager keeps its sessions and listeners and can sum things over them. It has no way to hand out a list of sessions to a page, so NewMsgListFragment has nothing to show. I am adding a synchronized query to SessionManager. It takes a type (0 means all types), filters the sessions, sorts them by time descending, and returns SessionItem objects. Each item's mId and mUid are both set to the session's uid, since a session is identified by the other side's uid. Doing the copying into SessionItem inside the lock means the fragment never holds live Session objects while other threads change the list.

The fragment loads the list whenever it becomes visible. It keeps its own copy so a click position maps back to the right item, and it starts PrivateChatActivity with opposite_uid, opposite_nick and extra_session_id. It also needs a fragment_new_msg_list layout whose root is a ListView. Tests should check that type 0 returns every session, that a specific type returns only that type, and that the order goes newest first. A test should also cover sessions with equal times, whose relative order follows the stable sort.